The account activity presenter is hard to read and easy to misunderstand. Its Rx types and calls go by short, opaque names: an observer type, a scheduler type, two single-letter chain operators, and two one-letter container methods. A reader can't tell what the load chains actually do. The class comment also says each load "subscribes on" the chosen scheduler. That is probably not true: the chosen scheduler seems to control where results are delivered. I want the presenter written with the standard, self-describing RxJava names and with comments that say what really happens. Runtime behaviour must not change.

Today both load methods take a varargs of a type called `u` and use only the first element. When none is given they fall back to `nn.a_2.a()`. They call `service.getMembershipStatus` or `service.fetchRecentAccountActivity`, chain `.G(selectedScheduler)` and then `.V(observer)`, and store the result with `disposables.b(...)`. `resetDisposables` calls `disposables.d()` and then makes a new `CompositeDisposable`. The observer factories return `b_2<...>` built from `ZaltaFenObserver`. None of these names say what they are. That makes the threading and lifecycle hard to review, and the class comment already describes the scheduler wrongly.

Other presenters in the project show what these names mean. `AlternateItinerariesPresenter` puts `.G(scheduler)` beside `.U(IoScheduler.get())`, and those are being read as `observeOn` and `subscribeOn`. So `G` here is `observeOn` and `V` returns the observer as a `Disposable`, which is `subscribeWith`. The observer type `b_2` is `DisposableObserver`, as in `BaggageResultObserver`. The scheduler type is `Scheduler`, the fallback `nn.a_2.a()` is `AndroidSchedulers.mainThread()`, and the container calls `d` and `b` are `dispose` and `add`. The class comment and the varargs comment should say "delivers its results on" and name `AndroidSchedulers.mainThread()`, so the docs match the code.

I am choosing to rename to the standard API one for one. I am not taking this as a moment to restructure the threading, for example by adding a `subscribeOn` next to the `observeOn`. That would change where the service call runs, and this task is about clarity, not behaviour. Any thread change for the upstream call should be its own decision. The varargs signature also stays, because callers and tests probably rely on passing a scheduler or passing nothing.

Several edge cases must behave exactly as now. A null or zero-length varargs still falls back to the main-thread scheduler. `loadMembershipStatus` still calls `view.hideSkyMilesInfo()` and `resetDisposables()` before it subscribes. As its comment notes, a `DuplicateRequestException` dropped by the membership observer leaves the info hidden with no error. `loadAccountActivity` still does no reset. With a null user it only shows the default error dialog and subscribes nothing. `resetDisposables` must dispose the old container before replacing it, so earlier subscriptions are cancelled and later loads can still register.

Other code needs a look too. Callers that pass a scheduler must pass the `Scheduler` type, probably tests using a trampoline or test scheduler. `ZaltaFenObserver` has to be a `DisposableObserver` for the factory return types to compile. I also need to check that `io.reactivex.android` is available in this module for the `AndroidSchedulers` import.

Tests should pin down the following. Passing a synchronous scheduler to `loadMembershipStatus` hides the info first and delivers the service result to the membership observer. Calling it twice disposes the first subscription. `loadAccountActivity` with a null user shows the default error dialog and never touches the service. With a valid user, the subscription is added to `disposables`, so `resetDisposables` cancels it. The empty-varargs fallback can be covered by overriding the main-thread scheduler through the RxAndroid plugin hooks, which shows the fallback really is `AndroidSchedulers.mainThread()`.